On the main tabbed screen, the chat button opens the chat screen and the account button opens the old account screen. The chat button should open the player screen instead, and the account button should go to the account-update screen. That way both buttons lead where users now expect them to.

In maint, the click listener on the chat button starts chat.class, and the one on the acc button starts account.class and then calls finish(). Both apply the fadein/fadeout transition. The problem is only which screen each button opens, so I only need to change the target class in each Intent: player.class for chat and updateaccount.class for acc. Everything else in the listeners stays as it is. That includes the transition and the finish() after the account navigation, so leaving maint still behaves as before.

I probably need to check that player and updateaccount are declared in the manifest, since an undeclared activity would crash on click. I should also see whether chat and account are still reached from anywhere else before removing them. A Robolectric test should click each button on maint and assert that the next started activity's component is player or updateaccount, and that maint is finishing after the account click.